On the Other settings screen, turning the sleep/get-off switch on by dragging its thumb from left to right, instead of tapping it, should leave the switch on and send the new setting to the vehicle. A drag should count the same as a tap.

Tapping the switches on the Other settings screen is already covered. Dragging the thumb across is a separate touch path, and nothing checks that it ends in the same state. I suspect the switch's drag handling may only move the thumb on screen. It may not settle into the on state when the finger lifts, or it may never notify the listener that writes the vehicle register. I still need to look at how the switch handles move and up events. I also need to check where the checked state and the write to register 163 are decided.

The test should act like a real finger. It presses at a quarter of the switch's width, at half its height, drags to three quarters, then lifts. After that it asserts two things: the switch reports on, and the vehicle's register 163 holds 1. This covers both the visible state and the value written to the vehicle. A drag that only looks right would pass the first check but fail the second. The lift matters because that is where a drag should be finished. The fix belongs wherever the switch turns a finished drag into a checked state, so that this path goes through the same notification as a tap.